The failure callbacks in the ad waterfall copy the `loader`, `networkName` and `ad` fields into local variables before using them. In one branch the copies are renamed `loader2`, `networkName2` and `ad2`. This adds noise and makes the fallback logic harder to read and check. The callbacks should read the fields directly, and the gating and fallback behaviour must stay exactly as it is now.

Right now `NativeOrBannerCallback`'s failure handler switches on `kind`. Case 0 gates on `networkName + "_native"`. The default case gates on `networkName + "_banner"` and, when allowed, builds an `MrecAdLoader` on the loader's activity and container and calls `loadStartApp(ad, new NextNetworkCallback(loader, 1))`. Otherwise it calls `loader.loadNextNetwork()`. Each case first makes final local copies of the three fields. The copies give no isolation: they are snapshots taken at the top of the branch, and nothing in between reassigns the fields. So reading `this.loader`, `this.networkName` and `this.ad` directly means the same thing.

My plan is to drop the local copies and refer to the fields. I will not rename the locals consistently. Locals that only shadow fields invite confusion between the two. The same cleanup applies in the sibling callbacks `NativeOrBannerFallbackCallback` and `NativeFallbackCallback`, plus small inline tidy-ups elsewhere. The control flow must not change. A test should pin down three things. For each `kind`, the correct gate key is checked. The correct loader and continuation index is used when the gate allows. `loadNextNetwork` is called when it denies.